On the alarm phone settings page, saving can wipe out the device's phone-number entry when the device shadow holds some other setting ahead of it. After saving, the alarm phone configuration should still be in the shadow with the new values, wherever it sits in the list. Otherwise users silently lose their alarm numbers.

Before building the request, reqSetShadowTel4gSos makes a first pass over strfunList that is meant to drop duplicate Cmd 7024 entries. It starts scanning at index 1, which assumes the 7024 entry to keep is always at index 0. If another entry such as a 7001 comes first and the phone entry is second, the loop treats that only 7024 as a duplicate and removes it from the caller's list. There is a second flaw: after remove(index) the loop still increments, so the element that slides into the freed slot is never checked, and back-to-back duplicates can survive. Simply starting the scan at 0 is not enough, because with the current condition that would remove the first 7024 entry too. So I track whether the first 7024 has been seen. I keep that one, remove any later ones, and step the index back after each removal.

I still need to check that the second loop, which fills in the kept entry, finds it at any position and not only at index 0. Elements that are not JSON objects, or that have no integer Cmd, still end the scan as before. The test gives the shadow a 7001 entry followed by a 7024 entry and opens the page with type 0x42000000, which probably sends the numbers to the shadow. It changes the count row to 2 and saves. It then checks for the success toast and that the entry at index 1 is still Cmd 7024 with Count 2.